The method getFirstAdUnit in AdUnitDao returns the ad unit from the last row of the query result, not the first. Callers expect the first row, as the name says. It should return the first row, or null when the query returns no rows.

In getFirstAdUnit, the do/while loop over the cursor builds a new AdUnit from unit_id, type and ad_index on every pass. It keeps going while cursor.moveToNext() succeeds, so each row overwrites unit and the method ends up returning the last row. The doc comment says as much, but that contradicts the method's name. The smallest fix is to make the loop condition check unit == null before calling moveToNext. The first pass sets unit, so the loop exits right after the first row. An if in place of the loop, or a LIMIT 1 in the query, would also work. Changing the condition keeps the cursor handling as it is, and the comment should be updated to say the first row is returned.

Edge cases: with an empty result, the code that enters the loop probably does not run, and unit stays null. The exception path and the cursor cleanup are unchanged. I still need to check that the query has an ORDER BY so that "first" is well defined. A test should insert several rows and check that the AdUnit from the first row comes back. A second test should check that an empty table gives null.